When the server starts and an old log file cannot be moved aside into its backup, the old log gets truncated and its contents are lost. The previous log should always survive: either rotated into the backup or kept and appended to, never wiped.

At startup the server sets up the log through Logger.setLogFile and renames the current log to a backup file `bak` in the same directory. The return value of renameTo is ignored. After that, the output is opened with FileOutputStream using `appendLog`, and when that flag is false the existing file is truncated. The rename can fail for several reasons, and on some platforms the usual one is that `bak` already exists. When it fails, the old log is still sitting at `output` and gets truncated, so its history is gone.

I'll make two small changes. The first deletes `bak` before renaming, so a stale backup no longer blocks the rotation. The second opens the stream in append mode whenever `output` still exists. If the rename worked, the file is gone and gets created fresh. If it didn't, we append rather than truncate. I'm choosing this over checking the renameTo result because file existence is what actually decides whether data would be lost. I'll also update the comment. Tests should cover two cases: a leftover backup gets replaced by the rotated log, and when the rename cannot succeed, the prior log content is still at the start of the file after startup.